The forwarding wrappers on ApiRepository have generic names such as fetchBooksWithParams and fetchPagedList. These names hide which API call each one triggers, which makes the deferred task classes hard to follow. Rename them so each name clearly states the request it runs, and keep every caller working.

SubmitBookOrderCall is a Function0 that holds a host ApiRepository along with text, title, rowIndex, listener, the tags list, and two callbacks. Its invoke calls host.fetchBooksWithParams with those values and returns null. The class name says it submits a book order, but the target's name says nothing about that. The same gap shows up across ApiRepository: fetchPagedList, loadItemsForId, submitStringPair and others each forward to one concrete request. I'm renaming every wrapper except invokeRequestPagedList to "run" plus the name of the method it forwards to. For this class the new name is runGetOrderAddBooks.

In SubmitBookOrderCall the argument order stays as it is. The comment about tags keeps its meaning: the list is stored by reference, so changes made to tags before invoke are what the target sees. Only the method name changes, in the class doc, the comment and the call. The other task classes get the same treatment, and the callers still need a search so that nothing keeps calling an old name. The build compiling is the main test. A small test that invoke reaches the renamed method with the tags reference itself, not a copy, would also help.